SwitchingFunction does not build. Its branches refer to types and helpers that exist nowhere in the project: the details payload, the UI state, the JSON helpers, the report model and its point and category, plus several input types. The shared function behind the details view, the reports feed and device registration therefore cannot be compiled or tested. Every kind should work against real project types and keep its behaviour. Device registration should get the registration array one JSON object at a time. A kind that nothing can honestly implement should fail loudly rather than reach for a helper that does not exist.

Right now the class switches on kind in three methods, and almost every branch casts to a short, unclear name that resolves to nothing. accept for kind 6 casts the first argument to DetailsPresenter.View and the second to vv0. combine for kind 9 returns the value cast to t82. apply uses bm4 for kind 1, u6.a for kind 7, au3 for kind 8 and uu3.e for kind 10. It calls t82.b() for kind 12 and og4.h for kind 13. The reports parser in kind 3 builds lo3 through lo3.a, with a w45 point, an oo3.a category and k62.b for the nested array. None of these exists, so I need to rename them to real types.

Where the project already has a meaning, I use it. The details payload is a DetailsState. The view that takes it is probably DetailsPresenter.View2, which needs checking against the presenter. Kind 9 casts to UiState, and kind 12 returns UiState.error(), which matches the Loading / Content / Error states the background tasks now emit. The point becomes android.graphics.PointF. The JSON walking goes through JsonHelper.

Kinds 1, 7, 8 and 10 have no caller that builds them, so I know nothing about their inputs beyond how this file uses them. I write small nested types from those uses only: an event with a field b, an enum with NONE, a state with fields d and e, and a marker class. I keep these nested rather than scattering them across the project, because nothing else needs them.

Kind 2 changes in behaviour, not just in names. Today it wraps whatever k62.a makes of the array in Observable.just, so it emits one item. DeviceRegistrationClient parses each element separately with SwitchFunction.jsonParser, which probably means it expects one emission per object. I switch to Observable.from over JsonHelper.iterate, which emits each object in array order. An empty array then completes without emitting anything, where the old code emitted one item.

Kind 13 has no caller, and its parser is a static of a class found nowhere. I could guess a string parser, but a guess would hide the gap. Throwing UnsupportedOperationException makes any future use fail at once. The default branch already returns Unit.INSTANCE, so only its comment needs updating.

Kind 3 keeps its edge cases as they are. A report without location.coordinates is skipped. Non-numeric coordinates still throw NumberFormatException. The category is upper-cased in the default locale and passed to valueOf. The new Report.Category enum has no constants yet, so every report that has coordinates will throw IllegalArgumentException until the real category names are added. That gap needs filling before the reports feed works, and I will flag it rather than let it pass unnoticed. Kind 1 still calls toString on b, so a null b throws.

Tests should pin down several things. Kind 2 should emit each object of a JSONArray in order, and nothing for an empty array. Kind 3 should skip reports without coordinates and map $oid, the two coordinates, $date and the category into the report. Kind 7 should return false only for NONE. Kind 10 should test instanceof. Kind 12 should return an error UiState. Kind 13 should throw. Unlisted kinds should return Unit. The default of combine should return a new list with second appended and leave first unchanged.